The data layer's Koin module, `dataModule`, provides only seven bindings: Gson, the persistent preference, the HTTP authenticator, and four APIs. Everything else in the data layer cannot be resolved through it. That includes the Room database, the DAOs, the other APIs, the key manager, the downtime service and the remote DAOs. Loading `dataModule` should supply every data-layer singleton. It must not register anything a sibling module already owns, so the modules can load together without a definition clash. This matters because screens and services depending on those types fail at injection time.

Today `dataModule` is a plain DSL block with seven `single { … }` entries. Each entry calls a factory object with the scope and parameters, for example `GsonFactory(this, it)` and `RelevateApiFactory(this, it)`. `DataModuleLambda` also exists and describes the full set of root-scope singletons, 28 blocks by its own comment. Each block builds a `BeanDefinition`, registers it via `registerSingleInstance`, adds it to `eagerInstances` when `createdAtStart` is set, and wraps it in a `KoinDefinition`. `dataModule` does not use it, though. Its `definition` arguments are function references like `::gsonDefinition` and `::aeRoomDbDefinition`. Those are not the factory objects the module and the rest of the project call.

The gap is therefore one of wiring rather than missing construction logic. The factories for the database, DAOs, APIs and services exist as callable objects: `DataModuleRoomDbFactory`, `UserDaoProvider`, `DataModuleKeyManagerFactory` and so on. Nothing registers them from `dataModule`. I want the lambda to be the module's single source. That means pointing each block's `definition` at the corresponding factory object. Those objects are invocable with a scope and parameters, so they fit the definition slot the same way the `::…Definition` references were meant to. I still need to check whether any of those older `…Definition` functions are used elsewhere before deciding what happens to them.

I could instead keep growing the DSL block to about 27 `single` lines. That would leave two parallel lists of the same bindings: the lambda and the block. They would drift, and the lambda's uniform eager handling would be duplicated by hand. Replacing the block with `module(moduleDeclaration = DataModuleLambda)` keeps one list. The flag is read once before any registration, so every definition still shares the module's eager or lazy setting.

One block has to go. `AppStatusRemoteDao` belongs to `systemModule`. Every definition here uses a null qualifier in the root scope, so the class alone is the key, and a second registration of that class would clash. I remove that block and its now-unused import. I also update the two comments that quote the count from 28 to 27 and note why `AppStatusRemoteDao` is absent. The names need care because they are not uniform. They mix `Factory`, `Provider` and `Definition` suffixes, for example `CommerceApiDefinition`, `CampaignOffersDaoProvider` and `OffersDaoRemoteProvider`. Each block must reference the exact object for its type, not a similarly named one.

Outside this file, the `dataModule` declaration changes to delegate to the lambda. Its KDoc should stop saying "all four APIs", since more APIs now share the one Gson and authenticator. I should also check that no other module registers any of the remaining 27 types under a null qualifier. The same clash that applies to `AppStatusRemoteDao` would hit any of them.

Tests should exercise the factories the lambda now points at, with real behaviour. A Robolectric test can open the database through `DataModuleRoomDbFactory` in a small Koin app. It should write and read back through each DAO, including that replacing receipts drops stored full receipts. A second test can resolve `ArticlesApi`-related pieces with `authModule` plus the Gson, preference, database, user DAO, key manager and downtime factories. It would run against a local server on the port the base URL names and assert the requested paths, headers and decoded article. It is also worth loading `dataModule` alongside `systemModule`, to pin that the set loads without a duplicate-definition error.